The weekly tracker screen still hands its knowledge-article and level-count helpers the old weight record type. The week data it now produces is glucose data, with per-day values instead of daily averages. The caller passes that week data straight into the article picker. Until the helpers accept the glucose week type and classify each day by glucose stage, the tracker cannot show a matching article or tally days by level.

Separately, the pointer hit test is written against coordinator and size APIs that no longer line up with the Compose node types. The project needs to build again, with the same hit-test behaviour.

Right now selectKnowledgeCategory and computeLevelCounts both take a WeightRecord. Each one filters record.dailyRecords down to entries whose average is above zero. If nothing is left, they return WeekIntervalInfo(4863, 0, 0, 0, 0). Otherwise they bucket every record by the ordinal of NumberFormatter.levelOf. The week-data handler in the UI collector is switching to call selectKnowledgeCategory with the week object it receives, which is glucose week data. So the parameter type has to change, or that call will not compile.

The fix is a type migration, not a logic change. The new type is GlucoseWeekData, whose entries live in days and carry a value field. The positivity filter stays as it is: value greater than zero, so empty or unmeasured days are still skipped. Classification moves to GlucoseHelper.stageOf. I am keeping the ordinal-based when branches exactly as they are. In selectKnowledgeCategory, 0 counts as none, 1 as parts, and 2 and 3 as all. In computeLevelCounts, 0 and 3 count as other, 1 as parts, and 2 as few. That only holds if stageOf's enum has the same ordering and arity as the old level enum, so I still need to check its declaration. If the stages are ordered differently, the buckets will silently mean different things. An empty week still returns the same sentinel WeekIntervalInfo, and I am leaving that untouched.

isPointInside breaks for a different reason. The file now aliases DragAndDropNode as PointerNode and NodeCoordinator as LayoutCoordinator. Against those types, the coordinator comes from nodes.innerCoordinator rather than nodes.coordinator, and the attach check uses tail instead of tailNode. localToWindow takes an Offset and returns an Offset, so I pass Offset.Zero and read packedValue. The node's size likewise needs packedValue to get the long. After that, the existing bit unpacking for left, top, width and height is unchanged. The comparisons stay inclusive on both edges, and the vertical check follows in the same form as the horizontal one.

I considered adding overloads that keep the WeightRecord versions alongside the new ones. I decided against it. The caller has moved to the glucose type, and keeping weight-based classification next to it would only invite the wrong helper being picked. The other call sites that used WeightRecord still need a look to confirm none remain. I should also make sure nothing else still calls glucoseArticle or expects the old signature.

Tests should build a GlucoseWeekData with a mix of zero and positive values. They should assert that zero days are excluded and that each stage ordinal lands in the intended bucket for both functions. An all-zero week should give the 4863 sentinel. For isPointInside, a point exactly on the left and right edges should count as inside, and a point just past the right edge should not. A detached node should return false.